Several data-binding classes are missing public fields for views that callers need to reach. The header binding, for example, exposes labelRequired, radioViewLayout and imageContainer. It does not expose the two label text views, the underline view or the dropdown text view. Code that needs those views cannot get them through the binding. The binding should expose them the same way it already exposes the existing ones.

Right now AbstractHeaderBinding declares public final view fields under the comment "Views the callers read (found by id in the root)". Its constructor fills each one by calling root.findViewById with an R.id from com.solrito.wms.R. Callers that want the first or second label, the underline, or the dropdown text have no field to read, so they probably reach into the root themselves or cannot compile. I'll follow the existing pattern exactly. I'll add labelSecond and labelFirst as TextView, underlineView as a plain View and dropdownText as TextView, and assign each in the constructor before the existing lookups. I'm not reworking the constructor parameters, because that would ripple into every subclass.

findViewById returns null when a layout lacks an id. Any layout using this binding without these views will leave the fields null, so callers should probably null-check. The R.id entries must exist in resources. The sibling bindings (HeaderRowBinding, AbstractFooterBinding, ExpandableBinding and the others) get the same treatment. A test should inflate a layout containing these ids and check that each field is the matching view, not null.